The login profile request lowercases the password using the device's default locale. On devices with some locales set, such as Turkish, letters like "I" become a different character. The same password can then send a different value and login fails. Lowercasing should give the same result on every device.

In the LoginProfile constructor, password.toLowerCase() runs before the value is passed to addArguments. The no-argument toLowerCase uses Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless ı instead of "i", so a password typed the same way produces a different argument depending on the phone's settings. Since the server expects the plain lowercased form, those users probably cannot log in. Passing Locale.ROOT makes the conversion locale-neutral, and it needs only the java.util.Locale import. I keep the lowercasing itself because the comment says it is intentional, and a null password still throws NullPointerException as before.

Other toLowerCase or toUpperCase calls across the project that build request arguments probably need the same fix, so I'll check them. A test should set the default locale to Turkish and confirm that "ABCI" is sent as "abci".